When a place has two outages and I close its details and open them again, the pages sometimes fill in after the panel has already changed. The app can then fail, and the first outage's page does not come back as it should. Reopening must always bring the details back with the first outage showing, however late its data arrives. Separately, the end of the timeline in the details should say the place is restored at the same estimated restoration time the details show. Today that is not guaranteed.

The details tests start from a plain launch, and the only place with two outages is built inline in the overview test. That test copies the second served outage, makes it a planned circle over Ponsonby under INC-1099, launches, and removes it again. It also has its own helper to show a place. I want both of those in Screens so the details tests can reuse them. The setup here then launches with the second Ponsonby outage and still waits for the INC-1001 marker. Every existing details test keeps running against that richer server. They should be unaffected, but I will check.

The failure is a race. Closing the second page, showing Ponsonby, opening the details, closing the first page, and then tapping the bottom panel reopens the details. The outages for each page probably arrive on the computation scheduler after the panel's pages have already been swapped. The late result then lands on a page that changed or went away. To make this repeatable, I route the computation scheduler to a TestScheduler and only trigger its actions after the tap. I also set the thread's uncaught handler to rethrow, because an Rx error would otherwise just be printed and the test would pass. Both are restored in a finally block so later tests are not affected. The test pins down one thing: after the late delivery, outage_1 is VISIBLE. The app-side fix probably makes the pages ignore, or correctly apply, results that arrive after a rebind. That belongs in the details code, which I still need to read.

The timeline check is simpler. The timeline_end text must equal the restored string formatted with whatever detail_finish_time shows. Comparing against the displayed finish text, rather than a hard-coded time, keeps the test independent of time zone and formatting.